Gesture types (tap, double tap, long tap) and the range of action codes are written as bare numbers in the custom action screens, such as 1, 3, 4 and a loop bound of 11. Readers have to rely on comments to know what each number means, and the separate screens can drift apart. These values should be referenced by name from one shared place.

CustomActionChooseActivity switches on the incoming "type" extra with literal cases 1, 4 and 3 to pick the title. It then builds one Action for each code from 1 to 11 inclusive. The settings screen that launches it passes the same literals through putExtra and reads saved choices with getClickAction. Nothing ties these literals together except a comment, so a typo such as 2 for long tap would still compile and fail silently. I'll give Action named constants for the three gesture types and for the highest action code, and use them in both screens. Putting them on Action makes sense because Action already carries the type and action fields.

The values must stay exactly the same (tap 1, long tap 3, double tap 4, maximum 11) so that stored preferences keep their meaning. The loop still starts at 1 and includes ACTION_MAX. AssistiveToucherBase and any other callers that use the raw numbers probably need the same treatment, which still needs a look. A test should pin down the constant values and check that the chooser still lists 11 actions.